The test that cancels a running audio download is flaky and misses part of what cancelling should do. It starts a slow two-part HTTP download and waits for the cache to report DOWNLOADING, then cancels. That status can appear before any body bytes have reached the client, so the test may cancel a download that has not really started. The test also never checks that the partially downloaded file is gone after cancellation. The test should reliably cancel mid-transfer and confirm that no leftover file remains on disk.

Right now cancelStopsARunningDownload starts a local ServerSocket and serves the response from a helper, serveInTwoHalves. The helper writes the headers and the first 10000 bytes, then blocks on the `rest` latch before sending the other 10000. The test waits until `cache.getItemStatus(url)` becomes DOWNLOADING and then calls `cancelDownload`. Afterwards it checks that the status is CANCELLED, that no DOWNLOADED action was broadcast, and that exactly one CANCELLED was broadcast.

The weak point is that DOWNLOADING is the cache's own view. It can probably be set as soon as the downloader picks up the job, before the server thread has even accepted the connection or flushed the first half. When that happens, the cancel lands earlier than the test intends, and the "running download" path is not what gets exercised. The server side has no way to say that it is really mid-stream.

I want a second latch, `firstHalf`, which the helper counts down right after flushing the first 10000 bytes. The test awaits it with a bounded timeout before cancelling and asserts on the result, so a broken server fails the test clearly instead of hanging. I prefer this to polling the file size or adding a sleep. It ties the cancel to a real event on the wire and does not depend on how the downloader buffers its writes. The helper's signature and doc comment change to match.

The test should also pin down cleanup. Once the cancel is done, the file at `cache.getFilePath(url)` should not exist. Deletion may happen on the download thread after the status changes, so I check it through the existing `await` helper rather than a one-shot assertion. The current checks on status and broadcasts stay as they are.